The My Certificates screen mixes up and loses its two lists. If I switch to the invitations tab while the certificates are still loading, the certificates' reply can land in the invitations list, and the certificates tab may never fill. Pulling to refresh a list with no entries, or refreshing after a request fails, leaves the spinner turning for good. After I open a certificate's detail screen and come back, pulling to refresh the list does nothing. Each reply should go to the list it was requested for, every refresh should end, and the list should keep working after a detail screen.

Right now `dataType` records which list the latest request was for, but `update()` and `upDataUI()` both switch on `mCurView`, the visible tab. In `update()` rows are added only when the visible tab matches `dataType`. If the user has moved to the other tab, the reply is dropped, yet 514 is still posted and `upDataUI()` refreshes whichever tab is showing. Worse, swiping to invitations while the certificates are loading calls `getCertificatesTaskList` for invitations at once, which overwrites `dataType`. The certificates reply then arrives looking like an invitations reply, and its rows end up under the wrong tab.

The root problem is that a reply does not say which list it belongs to. All I have is `dataType` from the last call. Tagging each request and matching replies back to it would need help from the task manager. A simpler approach that holds up is to allow only one list request at a time. I'll add a `loading` flag that `getCertificatesTaskList` sets, and have the page-change listener skip its fetch while it is true. Then `dataType` really does describe the reply in flight, so both `update()` and `upDataUI()` should switch on `dataType` rather than `mCurView`. The rows go where they were asked for, whatever tab is showing.

Serializing the requests means a tab opened during a load would otherwise stay empty. So at the end of `upDataUI()` I clear `loading`, and if the visible tab differs from `dataType` and its list is empty, I request page 1 for it. That keeps the total to one request per list: the certificates, then the invitations.

Clearing `loading` in `upDataUI()` only works if every reply reaches it. Today the handler reacts only to 514, which is posted after rows were added. The empty-result message (537) and the failure messages (515 and 131075) are ignored. That is probably why a refresh on an empty list never stops, and with the new flag it would also lock out the other tab for good. These codes need to fall through to the same `upDataUI()` call. I should double-check that `upDataUI()` behaves sensibly when nothing was added, since its paging checks already depend on list sizes and page strings.

The detail screens take over the manager's parent handler, so once the user comes back, replies no longer reach this activity. I'll call `mJpmTaskManager.setmParentHandler(mHandlerEx)` in `onResume()` so the list gets its replies again.

Tests should cover three things. First, with a slow backend, swiping to invitations during the certificates load must give an invitations list without any certificate rows. The certificates tab must still show its rows, and the list endpoint must be hit exactly twice. Second, pulling to refresh an account with no certificates must make a second request and hide the header progress bar. Third, after returning from the detail screens and calling resume, a pull must make one more request, stop its spinner, and show the same rows as before.